The estimated-price ceiling of 15000 is typed as a bare number in many event fragments, including the tow-event creation screen. Changing it means hunting down every copy, and a missed one would let screens disagree. I want one shared definition that every screen uses.

In `CreateTowEventFragment.isPriceOutOfRange()` the price counts as out of range in two cases. The first is when it is not below `getCustomerMaxRepaireLimit()`. The second is when it is above the literal 15000. A `NumberFormatException` also returns true. The same literal sits in the mech and tire creation fragments, the arrived fragments and `RepairNeededDetailsFragment`, and some of them write it as 15000.0 or 15000.00. I will add a shared constant in `AppConstants` and import it here. It probably needs to hold 15000 so behaviour stays the same. A per-class constant would just move the duplication around, so a shared one is better.

I am keeping each comparison operator exactly as it is. This file uses `>`, so 15000 itself is not rejected by this clause. `RepairNeededDetailsFragment` uses `>=`, and I am leaving that difference alone rather than folding it into this refactor. Each file that uses the constant needs the import, and some may already have it, which I still need to check. A test should confirm that 15000 and 15000.01 keep their current outcomes here, and that non-numeric input still returns true.